The "apply succeeded" row in the list adapter has no test for its view binding, even though the loading row has one. I want a test proving that this row's holder binds its OK label correctly and that the binding's root view is the row's itemView. That would catch regressions in the layout or the holder.

BindingsTest already runs under Robolectric with an activity. It checks that LoadingViewHolder.Companion.create, given a FrameLayout parent, produces an itemView that is itself a FrameLayout. ApplySucceedViewHolder probably follows the same companion-factory pattern, and it exposes a binding through getBinding(). Nothing currently checks that the binding's textView is the view with id okTV. Nothing checks that the holder's itemView is the binding root either. A renamed id, or a holder that inflates the layout twice, would pass silently.

I'll add one test next to the loading-row test. It builds the holder from a fresh FrameLayout created with the activity as its context and pins down two things. First, assertEquals confirms that binding.textView has id R.id.okTV. Second, assertSame confirms that itemView is exactly binding.getRoot(). Only the import for ApplySucceedViewHolder is new. The test uses assertEquals and assertSame, and I should check that both are already statically imported in the file. No production code needs to change.